The vehicle detail line, shown as something like "vehicle 1234, 42 km/h", is built from hard-coded English text. It doesn't follow the device language, unlike the labels elsewhere in the app that are being moved to translatable resources. It should appear in the user's language.

Right now VehicleText.vehicleDetail builds its parts by string concatenation. A non-blank vehicleId becomes "vehicle $it". A speed above 0.5 is converted from m/s with Math.round(it * 3.6f) and becomes "N km/h". The non-empty parts are joined with ", ", and the function returns null when there are none. Both word templates are fixed in English, so a translator has no way to reach them. The function already receives a Composer. That means I can use StringResources.get with a format-argument array, the same pattern other screens use for things like "Updated %s" and "Open line %s". I'll add string resources vehicle_x and km_h_x and import the app's R.

The conditions stay exactly as they are: the blank-ID skip, the 0.5 speed threshold, the rounding, and the null result when both parts are missing. The ", " joiner also stays hard-coded. That's probably acceptable, but it may be worth a look for locales that use a different separator. The speed argument is passed as a rounded integer, so the resource's placeholder has to be compatible with an integer, for example %d or %s. Otherwise formatting will fail at runtime. Tests should check that the output in the default locale is unchanged, that a translated locale is picked up, and that a speed of 0.5 or below still leaves the speed part out.